The download data entity still types its `downloadType` field against the generic `TaskCallback` from the shared `listener` package. It should use the download module's own callback type instead. The download module then carries its own callback contract and no longer depends on that shared listener package for it. Persistence and parceling behaviour should stay as they are.

`DownloadData` is a Room entity keyed on `downloadUrl` and `packageName`. It holds an `@Ignore`d `downloadType` field typed as `listener.TaskCallback`. That field appears in the public constructor, the getter and the setter. The entity belongs to download, yet it reaches into a generic listener package for its callback. So I'm switching to the module's own `com.dorvolin.cloud.module.download.callback.DownloadCallback`. Keeping `TaskCallback` and adding an adapter would leave the cross-package dependency in place, so I'm doing a straight type swap on the import, field, constructor parameter, getter and setter. The field keeps its name and stays `@Ignore`d, so the Room schema should not change.

Every caller that passes a `TaskCallback` into the constructor or setter, or reads the getter as one, has to switch to `DownloadCallback`. The download manager code probably does this, and those callers still need checking. The new interface also has to offer the methods callers currently invoke on `TaskCallback`. I should also confirm the parcel code never writes `downloadType`. A test should pin down that a `DownloadData` built with a `DownloadCallback` returns it from the getter, and that parceling leaves it null.